The legal screen fragment uses unclear method names (E0, I(), S0()) where the standard Fragment calls would be expected, so it is hard to tell how its view is built or how its back button works. It should read like the other settings screens: build its view and return to the previous screen in the normal way.

Right now the fragment defines E0, which inflates R.layout.legal and sets up the copyright web view. The back button checks whether I() is null and, if not, calls I().S0(). The comment says a null I() makes the button do nothing. From how it is used, I() is probably the fragment manager and S0() probably pops the back stack. I want to use the standard names for all three: onCreateView, getFragmentManager() and popBackStack().

HelpFragment opens this screen with replace, addToBackStack("FRG_LEGAL") and commit. So popping the fragment's own manager should return to Help. I keep the null guard so a click on a detached fragment still does nothing, and I leave the inflation and web view setup as they are. HelpFragment, AppearanceSettingsFragment and LibraryFragment need the same kind of renaming, and the rest of the project probably does too. A test should check three things: opening Legal from Help and pressing back lands on Help again, the legal layout and web view are inflated, and a click with no fragment manager does nothing.